The playlist downloader still depends on the app's own helper packages: the app.prefs file, string and close utilities, the app.holder context holder, and the app.worker task executor. Those helpers are being retired in favour of the shared common utilities, the shared context holder and task library. Until this file moves over, it will not build once the old packages are gone. The downloader should build against the shared libraries and behave exactly as it does today: the same cache file naming, decrypt-and-rewrite flow, fallback directory, and callback results for success, error, expired URL and cancel.

Right now the downloader extends `l_2.a_2` without a type argument. It gets its file downloader from `NetRequest.getFileDownloader()` and names the temp file from `StringUtils.md5(videoUrl)` plus "temp.m3u8". If `useCache` is false, it deletes any earlier file. When the response arrives with an existing file, it runs an `M3u8ProcessTask` on `TaskExecutor`. That task reads the whole file with `FileUtils.readBytes`, decrypts it when `useKey` is set, and reports an empty result if the text does not start with "#EXTM3U". Otherwise it rewrites the lines and writes the result through `createFileWithByteArray`, which tries the cache dir from `AppHolder.context` first and falls back to the download dir when `isValid` fails. Logging uses `getLogger()` and `logger.log`, and the error path closes its writers with `CloseUtils`.

The file, string, close, context and task helpers live in the app.prefs, app.holder and app.worker packages that are going away. So the job is mostly a mapping. `AppHolder.context` becomes `AppContextHolder.getContext()`. The string and file utilities come from com.baidu.homework.common.utils, and `CloseUtils.closeQuietly` becomes `IoUtils.closeQuietly`. `Task` and `TaskExecutor` come from the task package. The downloader comes from `NetRequest.getInstance()`, and logging uses `Logger2.getLogger("M3u8Downloader")` with `info`. I'd rather move the imports than copy the old helpers into this module, because copying would leave two versions of md5 and the file I/O to drift apart.

A few mappings change signatures. The shared `FileUtils` has `writeFile` taking bytes rather than a `writeString`. I'll pass `content.toByteArray()`, which encodes as UTF-8. I still need to check that the old `writeString` also wrote UTF-8, or rewritten lines with non-ASCII text could change. Reading becomes `FileUtils.readFile(file)!!`, so the not-null assertion stays, as before. The bare `isValid` helper no longer resolves, so the validity check gets called through a `FileValidator` object in both places in `createFileWithByteArray` and at the final result check.

The listener base in the shared library is probably generic. I'll declare `l_2.a_2<File>` so that `onResponse(file: File?)` is a real override. I'll also drop the `super.onResponse(file)` call, assuming the base does nothing useful there, which still needs a look. The `handleResult` calls lose their named arguments and pass url, host, type and errMsg in the same order as positional values. The callback interface is probably declared in Java, and Kotlin does not allow named arguments on Java methods.

Other files need to follow. `MPlayInfoRetriever` exposes `url`, `playInfo` and `logger` as `@JvmField`, presumably for Java callers. The hybrid web view's resume hook records the page through `PageUrlRecorder.record(url)` instead of `JsonUtils.recordUrl`. Beyond those two, any other caller of the retired packages needs the same treatment.

Tests should pin down behaviour that must not move. An error message containing "code=450" yields type "error_url_expired", and any other error yields "error" with the message. Cancel reports empty url, host and type with a null message. A null or missing response file reports nothing. Content without the "#EXTM3U" header reports the empty result. A valid rewritten file reports its absolute path together with the host, or an empty string when host is null. The written file's bytes should equal the rewritten text, including a non-ASCII line, and the cache-dir-first, download-dir-fallback order should hold. A lines-ending-in-CRLF playlist is worth including too, so the existing trailing "\r" handling doesn't change unnoticed.